The block detector sometimes reports a main-thread block that never happened. The background ticker adds to the accumulated block time while the main-thread heartbeat clears it, and a clear that lands in the middle of an add can be lost. The counter then keeps its old total, crosses the threshold and dumps a stack even though the main thread has been answering heartbeats. Every clear from the main thread should take effect, so a block is only reported when the main thread has truly missed heartbeats for the full threshold.

In BlockManager, stepSum is a @Volatile Long shared by two threads. On each MSG_LOOPER tick the background handler runs stepSum += config.blockStepLength. The mainCallBack on the main thread sets stepSum to 0 and clears sendMsgFlag. Volatile makes each read and each write visible across threads, but += is still a read, an add and a write. If the reset runs between the background thread's read and its write, the write puts back the old total plus one step, and the reset is gone. A main thread that is responding can then be charged with time it already answered for. Once that total reaches config.blockThreshold while blockEvent is null, a false BlockEvent is built and the Java stack is dumped.

I'll make stepSum an AtomicLong. The tick becomes addAndGet, the reset becomes set(0), and the threshold check reads get(). The add is now atomic, so a reset lands either before it, leaving one step, or after it, leaving zero. It can no longer be undone. I could also guard both sides with a lock, but the heartbeat runs on the main thread and a counter doesn't need a monitor. The threshold check still reads the value separately from the add. If a reset falls between the two, the check just sees a smaller value and skips the dump for that tick, which is the right outcome. sendMsgFlag stays a plain volatile boolean, since each side only writes a fixed value to it.

A test should tick the background side many times while the main side keeps resetting. It should then check that no BlockEvent is produced while every heartbeat is answered within the threshold, and that one still is once heartbeats stop long enough.